The screen-adaptation code in MainActivity declares several local variables that are never read: the density DPI, a top margin, and the bottom toolbar's margin layout params. They trigger unused-variable warnings and make the layout logic harder to follow. Remove this clutter without changing behaviour.

The layout-adjustment routine in MainActivity reads display metrics and then tweaks padding on topRightPanel and bottomToolbar by screen width. Along the way it stores metrics.densityDpi in densityDpi, computes topMargin as dpToPx(10), and casts bottomToolbar's layout params into a MarginLayoutParams named layoutParams. None of these three locals is read later in the lines I'm touching. The padding decisions use only screenWidth, widthDp and dpToPx, so the values are dead weight.

Deleting the three declarations is the whole job. It is simpler than inventing a use for them, which would change the layout. Two side effects need a check. dpToPx has no visible side effects. The cast of getLayoutParams could throw ClassCastException if the parent's params were not margin params, so dropping it can only remove a possible crash. It can't add one. I also want to confirm the ViewGroup import is still needed elsewhere. A test should pin down that panel and toolbar padding stay the same on both sides of the 360dp threshold.